The BLE unit tests include a case that connects a device in the life-tester configuration and checks that each write lands on its own characteristic: SIID, password and command. It does not hold up as a reliable check of our own code. It leans on how the test framework's fake GATT stores characteristic values, and it switches a global UUID setting without restoring it. The suite should drop this case so it only contains tests that exercise library behaviour, with no dead imports left behind.

The test bleLifeTesterCharacteristicsGetTheirOwnWrites sets BluetoothParamter.UUIDselect to 1 and drives discovery and bonding. It builds a primary service under EW_GATTSERVICE_UUID1 with SIID, PW and CMD characteristics, simulates a connection, and then calls write_siid, write_pw and write_cmd on the connected client. Its checks are uneven. For SIID and PW it reads the value held on the characteristic objects. For CMD it reads getLatestWrittenBytes from the shadow GATT. So whether it passes depends on how the shadow copies values onto characteristics and records the last write, and only partly on what BluetoothClient does. It also leaves UUIDselect at 1 after it finishes. Since that is a static field, it can probably affect any later test that expects the default selection, depending on run order.

I could rewrite the test to reset UUIDselect and assert every write the same way. But the per-characteristic routing it is after is hard to observe through the fake GATT without depending on its internals. A half-reliable check is worse than none, so I am removing the whole test method rather than patching it. Other tests in the class may rely on UUIDselect too. That still needs a look, to see whether anything else set up state this test changed. The test just above it, which checks discover start/finish events and an empty LE scan callback list, stays as it is.

This was the only place in the class that used assertNotNull, on the connected client, so the static import of assertNotNull goes as well. The remaining imports, assertArrayEquals, assertEquals, assertFalse, assertSame, assertTrue and shadowOf, stay. Nothing in library code changes. After the removal the class should compile with no unused imports, and the remaining tests should behave the same whatever order they run in.